The types used to bind list items have unclear names. One is called BindingCallbacks, but it is really the item adapter. The other is called BindingOptions, but it is really the list view. Rename them so the names say what the types are, and keep every factory, page view and caller compiling and working as before.

Each UItem$UItemFactory subclass here overrides bindView(View, UItem, boolean, BindingCallbacks, BindingOptions). The wallet cell, for example, casts the view to WalletAccountRowView and reads item.text and item.balance. The fourth argument is really the adapter; elsewhere it has setEnabled called on it and holds an InstantPageView's bindings. The fifth is the list view that pages construct with a context, an account and load callbacks. The names hide this. I am renaming them to UItemAdapter and UItemListView instead of adding aliases or wrappers, because a second name would leave two ways to refer to each type.

Because this is an override, the signature has to match the base factory exactly. Every factory and every reference therefore has to move together: the wallet, transaction, voter and gift factories, the AddChatsPageView and CommunityInfoPageView constructors, BlockTextCallback, and the setEnabled dispatch. The parameter names callbacks and options can stay, since bodies don't depend on them. The build is the main test: the project should compile with no stale imports, and list items should still bind and respond to clicks.